When the download request fails, for example because nothing is listening on the target port, the program does not exit. It hangs and never reports an error. A failed request should end the program promptly with a non-zero exit status, so that scripts and callers can tell a failure from a success instead of waiting forever.

In JDK17HTTPSender.GET, the HttpClient runs on a single-thread executor whose thread is non-daemon. executor.shutdown() runs only after client.send returns. If send throws an IOException, such as a refused connection, the shutdown is skipped. The executor's live thread then keeps the JVM running even though the exception leaves GET. I wrap the send in try/finally and shut the executor down in the finally block, so the thread stops on both success and failure. I update the comments to match. I considered building the executor with a daemon thread factory instead. But the existing code deliberately relies on a non-daemon thread plus an explicit shutdown, and keeping that pattern is the smaller change. The rest of the cleanup, nulling references and asking for a collection, stays after the try.

The test pins down the behaviour end to end. It binds a ServerSocket to port 0 on 127.0.0.1, records the port and closes the socket, so the request to that port should be refused. It then runs the app in a child JVM and asserts a non-zero exit value. A non-zero exit probably comes from the exception escaping main, which I still need to confirm. If the hang returns, runApp's 60-second wait fails the test. While I'm there, I shorten that failure message so it no longer includes the full command.